The config dispatcher depends on two helper classes whose names, and whose single-letter method names, say nothing about their role. One keeps the loaded configuration entries and the other fetches configuration for the current user and app. Calls such as `a(...)`, `b(...)` and `c(...)` are heavily overloaded, so anyone reading or debugging config loading has to open each helper to learn which call looks up an item, which lists enabled plugins, which only logs, and which starts a fetch. The helpers and their calls should have descriptive names. Behaviour must stay exactly the same.

Today `ConfigDispatcher` holds an `af` as `configStore` and an `l4` as `userMetaStore`. Every interaction with them goes through opaque method names. `configStore.b(key)` returns a config item, `configStore.c(name)` returns a `ThresholdConfig`, and `configStore.a(plugins)` returns something computed from the plugin list. `configStore.a(message)` is called only under `Logger.debug` after a successful load. On the other helper, `userMetaStore.a(configUrl)` sets the URL built from `d2.b()` and the app id, `userMetaStore.a(userMeta)` stores the user metadata, and `userMetaStore.a(configStore)` performs the actual refresh into the cache. The names carry no meaning, and because the same name `a` is overloaded two ways on the store and three ways on the fetcher, the argument type is the only hint to what a call does.

I'm going to give the types role-based names: `ConfigCache` for the store and `ConfigFetcher` for the fetcher. Each overload gets its own descriptive method name: `getConfigItem`, `getThresholdConfig`, `getEnabledNames` and `logCache` on the cache, and `setUrl`, `setUserMeta` and `refreshConfig` on the fetcher. I'm choosing rename-in-place over wrapping the old classes in adapters. Adapters would leave the confusing names alive and add a layer that does nothing. The call sites here are few and mechanical.

The overloads are where I have to be careful. `a(plugins)` and `a(message)` on the cache, and the three `a` overloads on the fetcher, must each map to the new name that matches the overload actually being called. If I swap two of them, the code may still compile and then behave wrongly; for example, logging could land where the enabled-name lookup should be. I'll check each call's argument type against the helper's declaration. I'm also keeping the field names `configStore` and `userMetaStore` as they are, to limit the scope of this change. The second one probably deserves a follow-up, since it now holds a fetcher rather than a metadata store.

Other code has to follow. The `m8` observer callback takes the cache type, so `PluginConfigManager.a(...)` and any other `m8` implementers need their parameter type updated. `ConfigSource` gets a renamed method, `refreshConfigWithListener`, in place of `loadConfig`, so every `ConfigSource` implementation must change with it. `PluginConfigManager` also refers to `n0`, which becomes `ScoreConfig`. Any remaining references to `af` or `l4` elsewhere in the project still need a search, because leftovers will only show up as compile errors.

The tests should pin down that nothing observable moves. A config lookup by key returns the same item as before. A threshold lookup by name returns the same `ThresholdConfig`. The enabled-names query gives the same result for a given plugin list. After a load, each registered observer is called with the very same cache instance the dispatcher holds. The URL and user metadata must reach the fetcher before `refreshConfig` runs, and a throwing refresh must still be caught and logged.